The test classes that drive items through a player's main hand, including OrthodoxModeTest, OrnamentTest and SummonHornTest, spell out InteractionHand.MAIN_HAND at every setItemInHand and useItem call. In tests that hand the player an item and use it repeatedly, often in loops, this qualifier is noise that buries the steps the test actually takes. Make these call sites read as plain main-hand actions, and do it the same way across the test suite. No test behaviour, assertion or expected value should change. The goal is only easier reading and easier upkeep of the game-driving tests.

In OrthodoxModeTest, orthodoxWorldRefusesArmorAndTakesWornArmorOff and worldLeftOffChangesNothing each put an iron chestplate in the player's hand and use it. orthodoxWorldRefusesArmorAndTakesWornArmorOff also clears the hand with ItemStack.f_41583_. Every one of these calls passes the fully qualified InteractionHand.MAIN_HAND, and the class imports InteractionHand for that purpose alone. In this file nothing else uses the type and nothing uses OFF_HAND. SummonHornTest repeats the same pattern much more heavily. SummonHornTest calls useItem(InteractionHand.MAIN_HAND) inside loops and in long sequences, and the qualifier crowds out the step counts and tick timings, which are what the tests are really about.

The file already static-imports Game.* and Assertions.*, so a static import of InteractionHand.MAIN_HAND matches its existing style. That import replaces the plain import of InteractionHand. I considered adding a helper such as use(p) or hold(p, stack) to Game. I decided against it because setItemInHand and useItem then stay visible as the real player calls under test, and a helper would add one more layer to read through.

The edge case to watch is any remaining use of the InteractionHand type, such as OFF_HAND or a method signature. Dropping the plain import would break compilation in that case. I need to grep each file before I remove the import. The same edit has to land in OrnamentTest and SummonHornTest too, and probably in the other tests that follow this pattern, so the suite stays uniform. This is a pure refactor, so no new test is needed. The existing tests have to compile and pass with unchanged assertions, and that is what confirms nothing shifted.